Every backend address in the app is fixed in code, spread over many screens and hosts. This makes it impossible to run the app against a local or test server, for example for automated tests. Requests should be redirectable to another server without editing each call site, while normal builds keep hitting the usual hosts.

In this activity, checkMobileNumberFromApi and loginUser build Volley requests against literal https URLs. Other screens do the same, against several different hosts: fragments, a view model and the exam activities. The Retrofit base URLs are also fixed. There is no single point where the server can be swapped, so a test can't point the app at a stub. I'll route every URL through one helper, Constant.serverUrl. When the easylearn.server system property is set, it replaces the scheme, host and port and keeps the raw path and query. When the property is unset, it returns the URL untouched.

I'm rewriting at each call site instead of adding one shared base URL because the hosts differ per endpoint. Keeping each full URL keeps the paths exact. Retrofit instances have to be built when they are read, not held in a cached val, so a property set later still takes effect. Retrofit needs the trailing slash on base paths, and the helper keeps it. Tests should check that the URL is unchanged when the property is unset. They should also check that the host is swapped while the path and query survive, and that a trailing slash on the override doesn't produce a double slash.